In MobConfig, the private field named channelName actually holds the root path name, while the real channel name lives in channelName2. Anyone reading or editing the class is easily misled into mixing the two values up. The field's name should match what it stores, and the public getters, setters and toString output should behave exactly as they do now.

The field channelName backs getRootPathName and setRootPathName, and toString prints it under the label "rootPathName". Meanwhile getChannelName returns channelName2. Two comments already exist only to warn readers about this mismatch. That is a sign the name itself is the problem. I rename the private field to rootPathName and update every use in this class: the getter, the setter's parameter and assignment, and toString. I also update the two comments so they refer to rootPathName. I could instead move the channel name back into a field called channelName and rename channelName2. That would touch more accessors and risk swapping the two values. The narrower rename leaves channelName2 and getChannelName unchanged.

The field is private, so other code should not be affected. It is still worth checking whether anything reaches it by name, such as reflection, JSON or Gson mapping, or a serialization config keyed on "channelName". A rename would silently break those. A test should set the root path and the channel name separately, then confirm each getter returns its own value and that toString shows the root path under rootPathName.